The PDF export in BrowserToPdfDialog casts the results of createWriteCallback and createLayoutCallback at every call site. This makes writePdf and the layout step noisy and lets a wrong type surface only at runtime. Callers should receive correctly typed callbacks without casting.

At present, writePdf casts the value from createWriteCallback to PrintDocumentAdapter.WriteResultCallback. The onLayout call casts the value from createLayoutCallback to PrintDocumentAdapter.LayoutResultCallback. Both helpers take an InvocationHandler, and they probably return a loosely typed object built by some proxy mechanism, which is why the casts exist. I want the helpers themselves to declare the precise callback type, so the compiler checks the callers and the casts can go. The InvocationHandler bodies that react to onWriteFinished and onLayoutFinished, and the SDK_INT >= 19 guard, stay as they are.

The helpers' return types and any internal cast therefore have to change wherever they are defined. That needs a look, since they may live in another class. I will also check whether other callers depend on the old return type. A test should confirm that a PDF is still produced end to end and that both callbacks still reach their handlers.